When the mail-sending screen (title "寄件") is recreated, for example after a rotation or after the process is restored, a second parcel tab fragment is stacked on top of the one the system already restored. Users may see duplicated or overlapping content. Recreation should reuse the restored fragment, so the screen always holds exactly one.

Right now onCreate in MailMainActivity starts a FragmentTransaction on every call, creates a fresh ParcelTabFragment and adds it to R.id.content. It never looks at savedInstanceState. On recreation, the FragmentManager restores the previously added fragment into that container by itself. So each configuration change adds another instance. The copies pile up, each probably keeping its own state, and the top one may hide the restored one's state.

The standard fix is to run the add transaction only when savedInstanceState is null, meaning a genuine first launch. I'd rather do that than switch to replace(). A replace would throw away the restored fragment and its saved state, and it would still build a needless new instance each time. Finding the fragment by id before adding also works, but the null check is simpler and is the usual idiom. The commit stays asynchronous, and setTitle still runs every time. The doc comment should now describe the new behaviour. A test should recreate the activity and confirm that the container holds exactly one ParcelTabFragment.